The constant holding the prefix that PreferencesHelper puts in front of every preference key is named SWEETS, which says nothing about its purpose. It should get a descriptive name so readers understand it. Its value must not change, or saved preferences become unreachable.

PreferencesHelper builds every storage key in getKey by prepending a private constant to the caller's key. That constant is currently called SWEETS, and the name is unclear. Only the comment above it explains what it does. The KDoc on getKey already warns that changing the prefix leaves previously saved values unreachable. So this has to be a pure rename: the string value "1AyQfKRgy0" stays exactly as it is, and only the identifier changes, to KEY_PREFIX. I am not editing the existing comment or changing how getKey concatenates the prefix and the key.

The constant is private to the object, so the only reference I need to update should be getKey. It is still worth searching the project for any other mention of SWEETS, such as docs or test helpers. A useful test saves a value, reads it back, and asserts that the stored SharedPreferences key is still "1AyQfKRgy0" followed by the logical key. That pins the value so existing users' data stays readable.